When a logged food has no matching item in the local food database, its amount and calories get lost. Opening such a row in the food editor and saving it can store values other than what was logged, such as a wrong amount or calories. Picking the same food again in the quick meal form shows no calories, or 0, instead of what was logged before. Without a local food record, the entry's own amount and calories should be kept through an edit and save, and a quick meal's previous food should fill in its calories.

In FoodSearchController, loadFoodById has a branch for when no local foodItem is found. There it fetches the default food names from AdManager. For a QuickMealFragment it selects the last serving with setServingSelection(items.size()-1, false, true). The third argument tells the serving listener about the change, and that listener reacts by setting an amount of 1 and 0 calories. The branch never shows the calories passed into loadFoodById, so a quick meal built from a previously logged food shows 0 or nothing where the calories should be. The edit-entry path has a matching gap. It sets the name, then calls loadFoodById with entry.getFoodId() and entry.getCalories(), and nothing restores entry.getAmount() when no local item came back. The editor form can then be saved with values that differ from the logged ones.

For the fix, the no-local-item branch should stop notifying the serving listener. I'll pass false as the third argument so the listener does not overwrite the fields with 1 and 0. After that, the branch should call view.setCalories(calories, readOnly), which covers every view type and not only the quick meal. In the entry path, once loadFoodById has run and foodItem is still null, I'll call view.setAmount(entry.getAmount(), readOnly). I keep this outside loadFoodById because loadFoodById only receives a food id and calories, not the entry's amount. I also want the existing comment to say why the listener is no longer told, since a later reader could easily flip that flag back.

I considered a different route: keep the listener notification and then overwrite its 1 and 0 afterwards. That is fragile. The listener may do more than set those two fields, and it makes the ordering matter. Not firing it at all is simpler. The branch where a local item is found stays as it is, because real serving data drives the amount and calories there. One thing I'm unsure of: whether the serving spinner ends up showing the last default name while the amount field holds the entry's own value. That looks acceptable, but the save path probably reads the amount field and not the serving. I still need to check that.

For the tests, the current single-row test already walks through logging 2 x 160 kcal of Yogurt, opening the row and checking the editor fields. I'll pull that into a helper that returns the EditFoodActivity. The existing test keeps calling AppUtils.markFoodDbLoaded first. A new test skips that call, uses the helper, clicks bt_save_event_id, and reads the stored MealCategory back through EntryManager.getEntryByType with editor.eventId. That needs eventId to be reachable from the test, which I still need to confirm. The test then asserts that the first food item keeps amount 2 and 160 calories.

A second new test logs the quick food, opens a fresh quick meal form, picks the "Yog" suggestion and asserts that the calories field reads "160". Between them, the two tests pin down both gaps: the editor round trip through save, and the quick meal fill that the listener used to wipe out. Once the helper returns the typed EditFoodActivity, the now-unused Activity import can go.